The connection type in app.utils.connman is still called Connection3. That name says nothing about what it is. It is used across the merge wizards, profiler queries, document controller and schema code. I want it to carry a clear, descriptive name everywhere, so the code reads better and new contributors aren't puzzled. Behaviour must not change.

MergeWizard's constructor takes a Connection3 and passes it straight into a new MergeWizardModel. It does nothing else with it. The subclasses MergeSourceWizard and MergeSourceDialog pass their Connection3 up through super. MergeSourceDialog also calls getId() on both connections to decide canMerge. Beyond the merge code, the same type appears in ProfilerQueries, ChangeDescriptions, MongoDocumentController and probably more places. The name Connection3 is unclear and tells a reader nothing about the type. Renaming it to OpenConnection says it is a live connection, distinct from a saved definition.

This is a pure rename, so it has to land in one step. If some callers still refer to Connection3, the build breaks. In MergeWizard that means the import and the constructor parameter. Its subclasses and MergeWizardModel's field, constructor and getter change in the same step. A compatibility alias is pointless inside one codebase. The methods used on the type keep their names: getId, getServerVersion and getDatabase. No new test is needed. The existing tests only need to compile and pass unchanged, including the null-connection path, where canMerge stays false.